Case 3 of this consumer builds nested tracking params (VisualElementParams → VisualElementDetails → IntPair). It goes through a builder API whose names do not match the protobuf-lite API the code is meant to compile against. It calls createBuilder() on default instances, copyOnWrite() on builders, and reads a public instance field. Other callers across the codebase are moving to the standard GeneratedMessageLite builder surface, so this builder code needs to move with them. The built message, with its presence bits and nested fields, must stay exactly as it is now.

Case 3 takes the consumed Integer and makes three builders from the default instances of VisualElementParams, VisualElementDetails and IntPair. It copies the IntPair builder's instance on write, then sets presence bit 1 in first and stores n in second. It builds the IntPair and null-checks it with getClass(). It stores it in the details holder and sets bit 0x4000 in version. It then does the same for params with the built details. The comment on the case also says params gets bit 0x40000; that part is further down. The logic is right. The trouble is only the builder calls: createBuilder(), copyOnWrite() and direct access to the instance field. These don't line up with the message builder surface that other files in this same move now use.

The fix is a one-for-one rename. createBuilder() becomes newBuilderForType(), copyOnWrite() becomes copyOnWriteInstance(), and the instance field read becomes an instance() accessor call. That is the same pattern used in the camera-count code and in the dispatch and resolver callbacks. I'm keeping the order of copy-on-write before every direct field write. Without it the builder could mutate a shared default instance. I'm also keeping each build() before its getClass() null check.

The mask values, field assignments and nesting don't change, so behaviour should be the same. Whether newBuilderForType() really returns a MessageBuilder here still needs a check when compiling. A test should consume an int such as 7. It should check that the result has the IntPair under details with bit 1 set and second equal to 7, details version bit 0x4000, and params bit 0x40000. It should also check that the default instances stay unmodified afterward.